The ads show-action code (native and reward video) still calls logging and tracking through a `SdkRuntime` holder. It also uses `SdkController` without that name being defined in the file. The module needs to compile against the current SDK and storage layout, with no change to how show failures are logged, reported to the listener and tracked.

Right now `NativeAdShowAction` routes its failure logging through `SdkRuntime.Logger2.logE` and its tracking through `SdkRuntime.ThinkingTracker.trackSdkAdShowFail`. It also calls `SdkController.mEvlaLinSdkListener`, but nothing in the file resolves `SdkController`. Elsewhere in the module, code already imports `app.storage.Logger2`, `app.storage.ThinkingTracker` and `app.storage.MmkvStore` directly. Other classes use `EvlaLinSdk2` as the SDK singleton. So the `SdkRuntime` indirection looks stale, and the file probably doesn't build. I'll import the storage classes directly. I'll alias `ads.EvlaLinSdk2 as SdkController` instead of renaming every call site, which keeps the method bodies unchanged.

The same fix applies to `RewardVideoShowAction` and to the native and reward listeners. Those listeners also need `onAdShowFail` to accept a nullable placement, probably to match the listener interface. A few Java callers swap `MediationSdk` for `EvlaLinSdk2`. Some handlers move to `AdType.REWARD`/`INSERT` and to the `AdLifecycleManager` property names. The show-fail path should behave exactly as before: the listener is notified only when `notifyOnFail` is set, and the tracker still gets the NATIVE type name and the error code. That is what a test should pin down.